When the sleep chart's record list is empty, the text fields under the chart keep showing whatever they displayed for an earlier bind. This can show stale totals from a previous record or user. With no data, those fields should read zero instead.

In onBindViewHolder the chart is rebuilt every time, then scrolled with moveViewToX and centerViewTo to list.size. Only when list.size is at least 1 does it call holder.bindData with the last record. With an empty list nothing resets the text fields. A recycled or rebound holder therefore keeps the previous record's values, which look like real data. The inline comment says so outright.

The smallest fix is an else branch that binds a blank WristDataModel(). I am assuming its defaults are zero, which I still need to confirm. Clearing each view by hand inside the holder would copy the formatting that bindData already does. Binding an empty model keeps one path for text and units. Both comments need rewording to say zero totals. A test should bind a populated list, then an empty one, and check that the fields show zeros, not the earlier values.